The task-list load callback, and several similar callbacks, reach into the host fragment through the short, unclear methods q(), v() and b(). These make the code hard to read and tie it to names that do not match the standard Fragment API. The callback should use the ordinary fragment accessors for the activity, the attached check and string lookup. Behaviour should stay the same: the same toasts, logout and finish.

Right now TaskListLoadCallback calls this.host.q() to get the Activity for toasts, logout and finish, this.host.v() as a guard before the net-error toast, and this.host.b(R.string.net_error) for the message. Judging by how they are used, q() is probably getActivity(), v() is probably isAdded(), and b(int) is probably getString(int). I am mapping them one for one onto those names, not adding wrapper helpers, because the host is a Fragment and the standard calls already say what is meant. The same swap goes into UsedWallpaperCallback, FavWallpaperCallback, WallpaperSortLoadCallback, FeedbackCallback, TaskListCallback and InvitePriceCallback so the callbacks stay consistent.

I am keeping control flow as it is. The logout branch here still guards with getActivity() != null, and the error toasts still check isAdded(). Paths that had no guard before get none now, so an unguarded getActivity() that returns null after detach is not handled by this rename. I should still check that each of the three mappings is right, since a wrong one would change behaviour. A test should confirm that a non-success response shows the "msg" toast, that a JSONException or failure shows net_error only while the fragment is added, and that the logout path finishes the activity.